When camera permission is missing, long-pressing the ISBN scan control on the read-books tab asks for permission. Granting it does not open the barcode scanner, so the user has to press again. The scanner should open right after permission is granted, matching how the other shelf tabs are meant to behave.

Today the long-click handler in FragmentBookReadedTab checks CAMERA with ContextCompat.checkSelfPermission. When permission is missing, it calls ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the hosting activity's onRequestPermissionsResult, not to the fragment. Any fragment-side handling for PERMISSION_CAMERA that would start ActivityBarCodeScanner therefore probably never runs. The fix is to call the fragment's own requestPermissions(...) with the same permission array and request code. The support library then dispatches the result back to this fragment, as long as the activity forwards to super, which I should confirm. That is simpler than having the activity relay the result to whichever tab asked.

FragmentBookToRead and FragmentBookAbandoned use the same pattern, so they get the same fix, and the now-unused ActivityCompat import goes away in each. The path where permission is already granted stays as it is. A Robolectric test should click the scan button on a tab, feed a granted result for the recorded request into the activity, and assert that the next started activity is ActivityBarCodeScanner.